Building the main screen's view model through the view-model factory no longer matches what the main screen needs. It still passes billing, Pro, Telegram and preferences dependencies, and it casts the logRepository binding to a state machine. That binding actually supplies the remote config interactor, so the cast can fail when the screen is created. The main screen should get its theme, its remote config and its game-report helpers instead, and open reliably.

Case 1 of ViewModelFactory currently builds MainViewModel from dispatchers, repository, the billing controller, proBilling, the navigator cast to TelegramChatProvider, eventLogger, preferences, and logRepository cast to StateMachine. The existing comment already warns that this last cast fails at run time if the binding yields another type. The logRepository provider hands out the ConfigInteractor, so I treat that argument as the remote config source and cast it to app.config.RemoteConfigSource. I also reword the comment so it names what the binding really is.

The Pro upgrade, rating and the Telegram community row now live in ProfileViewModel, which takes BillingController, ProBilling, TelegramChatProvider and Preferences itself. The main screen therefore no longer needs those. In their place it takes the theme interactor from the colorTheme provider, a mapper resolver and a game report, and I create the last two fresh for each view model. That is simpler than adding bindings, but it only works as long as neither carries shared state, which I still need to confirm.

MainViewModel's constructor has to change to match this argument order, and any other place that builds it needs a look. The colorTheme cast to ThemeInteractor is checked only at run time, so a test should ask the factory for id 1 and confirm that a MainViewModel comes back without a ClassCastException.